Across the app, the request-failure callbacks import okhttp3.Call under the alias HttpError. The name reads like an error or exception type, but the first parameter of onError is really the failed call. We want these callbacks to use the real type name so readers don't misread them.

In this activity, the okhttp3.Call import is aliased to HttpError. Both ResponseCallback onError overrides take it as their first parameter, next to a nullable message string. One clears the swipe-refresh spinner, marks trailing loading as not loading and shows a toast; the other is empty. The alias is the problem. Someone reading onError(e: HttpError?, ...) would expect an exception object and might try to pull a cause or status from it. The same alias is used in many screens, so the fix belongs everywhere. Adding a real wrapper type would be heavier and would change the BeanCallback contract.

So I drop the alias, import okhttp3.Call directly and write Call in both signatures, keeping the existing nullability. Behaviour is unchanged because the alias only renamed the type. I still need to check that nothing else in this file refers to HttpError and that no other Call import clashes. The check that matters is that the project still compiles and the override signatures still match the callback.